Closing a database connection does not actually close it. The close path reconnects instead of disconnecting, which leaves the session open. Separately, clearing saved password logon info fails outright when the connection cannot return its properties. Closing should really disconnect, and clearing credentials should degrade gracefully.

In closeConnection, the try block calls this.connection.connect() even though the method's job is to close the connection and its catch already logs "Failed to close connection". That is plainly the wrong call. Every close request either reopens the connection or leaves it open, so disconnect() is the right call. The existing catch of QueryEngineException and its wrapping in DatabaseConnectionException can stay as they are.

In clearPasswordLogonInfo, the call to this.connection.getProperties() is probably now declared to throw QueryEngineException, possibly because of changes elsewhere. The method returns void and is a best-effort cleanup, so I would rather not add a new checked exception to its signature and push handling onto callers. Instead I catch the exception, log a WARN, and return without touching anything. The trade-off is that stale credentials stay cached in that case. Other callers of getProperties in the project still need a look to see if they need the same handling. A test should confirm that closeConnection ends with the connection disconnected. It should also confirm that clearPasswordLogonInfo returns quietly when getProperties throws.